The cluster GUI falls over in several ways. If the connection to the cluster management agent cannot be created, the view still starts its connect thread and fails on a null connection. Deactivating the view in that state throws as well. Node event lines without an eid lose their last node/event pair, because the pair count comes out one short. Replaying an event for a node number that was never seen throws instead of just logging. The view should degrade quietly when the connection is unavailable, parse every pair, and log replayed events for unknown nodes without error.

In `getView`, a `CMAException` from the `CMAConnection` constructor is swallowed. `cmaConn` stays null, yet `exitFlag` is reset and the connect thread still starts. `setInactive` calls `closeSocket` and `removeCMAListener` on `cmaConn` without a check. The catch block in `startCMAComms` also calls `closeSocket`. All of these can hit a null. I want `getView` to log the exception through `Debug.out` and return `clusterPanes` right away, so no thread starts. I'm not relying on that early return alone. `setInactive` can still run on a view whose connection never came up, so it gets a null guard, and the `startCMAComms` catch gets one too. Any other place that uses `cmaConn` should be checked the same way.

In the event parser, the comment says the remaining tokens are epoch, node, n pairs and an optional eid. The code subtracts 3 from `countTokens()`. With six tokens that gives 3, which comes out as one pair, even though six tokens hold two. With seven it gives 4, which is two pairs. So the count is one short exactly when there is no eid, and that event's last pair is dropped. Subtracting 2 fixes it: six tokens gives 4, seven gives 5, and both give two pairs, assuming the count is halved with integer division afterwards, as the comment suggests. I'll correct the comment's arithmetic to match.

During a replay, `checkForAdditionalNodes` is skipped on purpose so live state is left alone. That means `clusterNodes[nodeNumber]` can be null, and the log call that follows throws. I don't want to call `checkForAdditionalNodes` in replay, because that would change the view. Instead, when the slot is null, I'll build a throwaway `ClusterNode(nodeNumber)` that is used only for this pass and never stored in the array. The log still gets written and the view is untouched. The same null can also occur outside replay if `checkForAdditionalNodes` doesn't fill the slot, and the fallback covers that case too.

Tests should cover these cases:
- Event lines with six and with seven tokens both yield two pairs.
- A replayed event for an unknown node number logs without throwing and leaves `clusterNodes` unchanged.
- When the connection constructor fails, `getView` returns the panes without starting the thread, and a later `setInactive` completes without an exception.